Every product and currency screen names the same steps differently: beginLoad/endLoad, prepareLoad/finishLoad, showLoading/hideLoading, showProgress/hideProgress, and isResumed. This scatters one behaviour across many names. The activities should share one consistent vocabulary for taking and giving back the loading state and for the resumed check.

In this runnable the activity calls beginLoad at the start, drops any earlier batchRequest, and checks loadCountryAndCurrency. On failure it calls endLoad, then shows the error dialog only if isResumed. Otherwise it builds and starts the batch and calls endLoad at the end. Sibling screens do the same thing under different names. ApiRequestBatch gates on menu.isResumed in start and onFinish. So the variation is only in naming, not in behaviour.

I am moving every caller to acquire/release and isActivityResumed, with showErrorDialog as the single error helper. This file therefore changes only its four calls. I am renaming the methods rather than adding aliases, so the duplicate names cannot spread again. A pairing rule matters here: every acquire, including the early-return failure path, still needs exactly one release. The dialog must stay gated on the resumed check. A test should pin down both points, and it should check that start runs before the final release.